The modify-phone screens (old card, SMS code, success) each look up their widgets in `initView` through plain `findViewById`, not through the lookup their shared fragment base class provides. The old-card screen should find its hint texts, inputs and next button the same way as its sibling screens, so all of them resolve widgets consistently.

Today `initView` in this fragment casts six results of `findViewById` to typed widgets: `phoneHint`, `cardnoHint`, `idnoInput`, `cardnoInput`, `phoneInput` and `nextButton`. It then wraps `cardnoInput` in a `CardNumberWatcher` right away. So any of these lookups returning null, or finding a view outside this fragment's layout, breaks the screen at once. The SMS and success fragments extend `BaseFragment2` too and get the same fix. I'll switch every lookup in this file to `findViewById2` and keep the casts and IDs as they are. That way one base-class path decides where the views come from. I still need to check how `findViewById2` resolves views in `BaseFragment2`, and confirm that it is ready when `initView` runs.

I'll change only the lookup call, not the wiring of watchers or listeners. A lighter alternative is to patch single calls. But leaving some lookups on the old path in the same method would make failures harder to trace, so I'll convert all six. A test should open the old-card step and check that all six widgets are non-null. It should also check that typing into the card-number field still goes through `CardNumberWatcher`, and that the next button responds.